The virtual try-on button on the product detail page only appears when guest checkout mode is on. That is the wrong switch. Whether try-on is offered should follow the shop's app config, which the app fetches when it starts, so try-on can be turned on or off without touching checkout. The detail tests should check this real path: the config turns try-on on, and the button then shows and opens AR with the sibling shades. The description-row test should also open a product that carries a promotion tag.

Today `updateSelverelButtonVisibility` in `ProductDetailFragment` shows the try-on button only when four things hold at once: `AppState.guestCheckout`, a loaded product, positive intensity, and `AppSettings.isVirtualTryOnEnabled()`. The test `tryOnOpensArWithTheShades` forces `guestCheckout` to true so the button appears, which only proves the checkout flag leaks into try-on. I'll swap that first condition for `AppState.isSelverelEnabled` and update the doc comment to match. The other three conditions stay as they are. Where that flag gets set from the app-config response is a separate piece that still needs checking.

For the test, setting the flag by hand would skip the config path, so I'll reset `isSelverelEnabled` to false and let the app turn it on. The config request goes out as the app starts, so I open P2001 once, wait until the flag flips, and close that screen. Then I open P2001 again so `updateSelverelButtonVisibility` runs with the flag already true. The test checks that the button is visible and that AR receives P2001 and its three shades in order. The finally block resets the flag to false so later tests start clean. In `descriptionRowOpensItsTab` I'll switch from P3001 to P1004, a product with a promotion tag, so the description tabs are tested on a tagged product.